The shared-preferences handle for "aawheel_settings" is held in a one-letter variable named `p` in the auto-connect settings section and in the car Bluetooth receiver. The code is hard to read and hard to search. It should use a descriptive name. Behaviour must not change.

In `AutoConnectSection`, the `remember` block gets the "aawheel_settings" SharedPreferences into a local `p`. It then derives the initial `AutoStartMode` from `auto_start_bt` and `auto_stop_bt`. AUTO is checked first, so having both flags set reads as AUTO, and having only the stop flag set reads as STOP_ONLY. `CarBluetoothReceiver.onReceive` uses the same `p` name to read `car_bt_mac` and the two flags. Nothing is broken. A single letter just tells the reader nothing, and grepping for `p.` finds noise everywhere.

I'm renaming the local to `prefs` in both places. The body stays the same, so the key names, defaults, branch order and the `when` structure do not change. I considered pulling the repeated getSharedPreferences call into a shared helper. That would be a bigger change than a rename, so I'm not doing it here. Other files that use the same pattern probably need the same rename, and I still need to look for them. No new test is needed. Existing tests of the mode mapping and of receiver start/stop should still pass unchanged.